Query-by-example specifications ignore the annotations on the example's class. Field-level annotations such as @WithGenericMatcher, @WithIgnorePath and @WithIgnoreCase have no effect, and in some closures neither does a class-level @WithStringMatcher. So range, in, greater-than and less-than matchers, ignored paths and case-insensitive matching never apply, and example-only transient properties leak into the plain example match. Every query-by-example closure should honour these annotations on the actual example entity.

In this closure the reflection runs over Any::class.java, not over the example's class. Object declares no fields, so the declaredFields filters always come back empty. No ignore paths or ignore-case matchers are added to exampleMatcher, and the pN list of generic-matcher predicates stays empty. BeanUtils.getPropertyDescriptor(Any::class.java, name) would also find no getter, so the example value could never be read. The cause is probably that the generic type T is erased at runtime, and someone wrote Any as a placeholder for "the entity class". The fix is to take the runtime class from the example itself with example!!::class.java. That covers both the matcher-building loop and the property-descriptor lookup. I use the runtime class rather than threading a Class<T> through the constructor because the example object already carries it and the callers don't change. The !! keeps the current assumption that example is non-null.

The same mistake sits in QueryByExampleGetSpecClosure, which also reads the class-level @WithStringMatcher from Any, and in QueryByExampleCountInlinedGetSpecClosure. Those need the same change, and the other closures deserve a look too. A test should run every closure against saved Person rows with a set of example cases. Those cases are a greater-than, a less-than or between on age through transient fields, an in-list via IDsConverter, a converter that reads another property, an ignored note, case-insensitive city, and the CONTAINING and ENDING string matchers in non-exact mode.